In the visitors list, a man who has not paid already sees each visitor with the name and age hidden and the lock icon shown, but the visitor's avatar still appears in full detail, which gives away who visited. For these rows the avatar should be blurred until it no longer shows features, only a general colour, while the time stays visible and tapping the row still works. Otherwise the paywall is easy to bypass just by looking at the photo. A test should prove that the picture actually shown is blurred, not just that some flag was set.

Today the visitor row for a non-paying man hides `name_tv` and `age_tv`, shows `iv1_iv`, and keeps `time_tv` readable. The existing test `visitorsAreHiddenFromAManWhoHasNotPaid` checks exactly those visibilities and that a tap on row 1 reports "1". It never sets `header_img`, so it says nothing about the avatar in `head_iv`, which the adapter probably loads unchanged from the header URL. That is the gap: the identity is hidden in text but not in the image.

The fix belongs where the adapter loads `head_iv` for the hidden case: it should apply a strong blur when the viewer is a man who has not paid, and load normally otherwise. I prefer blurring the loaded bitmap over covering the view with a semi-transparent overlay or swapping in a placeholder. An overlay can still let the face show through, and a placeholder drops the hint of a real person that the row is supposed to give. The blur needs a large enough radius to make a small avatar mostly uniform. A light blur would only soften it.

For the test I need real pixels, so it runs under Robolectric's native graphics mode. I draw a 100 by 100 bitmap that is white with its left half painted black by a default Paint, save it as a PNG in the app's files directory, and pass that path as Bob's `header_img`. The image loads asynchronously, so the test has to poll until `head_iv` holds a `BitmapDrawable`. The row helper probably needs a small wait utility for that, which still needs a look. Then I compare the leftmost and rightmost pixels of the middle row of the bitmap that is shown. Unblurred, they would be black and white. After a strong blur they should come out as the same grey. That is the property worth pinning down: the edge between the halves is gone in what the user sees.

There are edge cases. The loader may scale or crop the bitmap, so I sample relative to the shown bitmap's own width and height, not the source's. Exact pixel equality assumes the blur is wide enough relative to the displayed size. If the radius is too small, the test fails, and that is the right outcome. The existing assertions on the time, the hidden fields, the lock icon and the tap stay as they are.